When a user taps the app's own logout, the account session ends, but the IoT credential layer keeps the previous account's identity. If a different account then signs in, cloud calls still go out with the old IoT identity, so the new account effectively acts as the previous one. Logging out from the app has to end the IoT session too, so the next account is identified as itself.

The existing sign-in tests already check that logout clears the ACCS bound user and the UTAnalytics user id, and that login-success and logout events are delivered in order. The IoT credential manager, `IoTCredentialManageImpl`, caches an IoT identity per app. The logout path reached from `BaseWithLogoutActivity.logoutAndQuit()` probably ends the `Login` session without telling that manager. A later sign-in then finds a cached identity and reuses it instead of fetching one for the new user. I need to confirm exactly where the app's logout path skips that step. The fix should make the app's logout flow invalidate or refresh the IoT credential as part of the same logout, not rely on a lazy mismatch check at the next request. Otherwise any stale-cache window would still leak the old identity.

The test should reset `Cloud` and sign in through `HomeTab.signedIn()`. It then checks that `getIoTIdentity()` equals "identity-" plus the current `Login.getUserId()`. Next it logs out through the real activity, idles the main looper for a second so the asynchronous logout finishes, and asserts that `Login.checkSessionValid()` is false. Finally it signs in again and expects the identity to match the new user id. It should keep the same credentials instance throughout, so the test pins down invalidation on the shared singleton rather than getting a fresh object.